In GetQueryParameters, the result handler casts its payload to SetApplicationProtocols before posting GetBoxStrokeWidth or DeleteCancellationFlag. Callers pass a font-request callback as that payload, so the cast is wrong. The cast should match the callback actually passed, so font-request results reach their listener instead of failing.

Right now the handler reads `getWindowInsetsController.code`. When it is 0, it posts a `GetBoxStrokeWidth` carrying `this`, the payload and `getWindowInsetsController.level`. Otherwise it posts a `DeleteCancellationFlag` carrying the payload, the result code and the constant 3. In both branches the payload is cast to `SetApplicationProtocols`, and the context is cast to `Handler`. What the payload holds here is probably a `FontsContractCompat.FontRequestCallback`, so I want both casts to use that type. That means importing `androidx.core.provider.FontsContractCompat`.

I don't want to leave the cast wide or drop it, because the two runnables' constructors need to take the callback type. Their signatures have to change along with this, and so does any other holder of the old type. `SetupButtonChild.pool`, for example, is moving to `ConstrainedLayoutReferences`. I still need to check every other call site that creates these runnables. A test should post both a zero and a non-zero code with a real `FontRequestCallback`, then check that the matching runnable runs with the right level or code and no cast error.